The store finder opened by the home page's openShopList misbehaves at two edges. When the store service answers with a success status but a result holding no stores at all, the list screen should simply show no rows and drop its loading indicator, rather than failing or leaving the spinner up. And when a user taps the pick-up option before any delivery address has ever been saved, the app should handle it cleanly and record an empty default delivery address instead of failing. Both cases happen for real first-time users and areas without stores.

Today the store list screen asks the store service for stores and probably assumes the reply's result carries a store list, handing it straight to the sort-by-distance and adapter code. A reply of status code 0 with an empty result object likely yields a null list, and dereferencing it either throws inside the response handling or skips the step that removes the loading overlay from mainContainer. The pick-up tab, fl_pick_up, likely reads the stored delivery address and writes it back as SP_DELIVERY_DEFAULT_ADDRESS; with nothing stored yet it probably trips over a missing value. I still need to look at both paths to confirm exactly where each one breaks.

For the fix I want the missing store list treated as an empty list at the point where the reply is parsed, so that sorting, the adapter and the overlay teardown all follow their normal path. Adding null checks deeper in StoreViewModel or the adapter would spread the special case around and still risk leaving the overlay up. For pick-up, a missing address should become an empty string rather than being skipped, so later readers see a defined value.

The tests need to pin these down. For the empty reply I'll stand up a small local HTTP server on 127.0.0.1 with port 0, point api.base.url at it, trigger openShopList through the bridge, build StoreListViewActivity from the started intent, wait until the last child of mainContainer is no longer a LoadingOverlay, and assert that the store list has no rows. Waiting on the overlay matters: asserting right away would pass trivially before the request returns. The server is stopped in a finally block so a failure doesn't leak it into later tests. For pick-up, the existing store finder flow is a natural place: after switching to the nearby tab, tap fl_pick_up and check that the stored default address reads back as empty rather than the "?" fallback, which proves something was actually written.

Elsewhere, the location permission test has to be adjusted so a denied permission is set up before launch, with StartUpNumber already at 2, so the launcher does not ask again; I'll check other tests that depend on launch order similarly.